Error handling relies on bare integers for the error type: 1 for toast only, 2 for toast plus error page, and 3 for the empty page. These appear in the fragment, the activity and the view model. Readers have to decode the numbers from comments, and a typo silently falls through to the default branch. Each type should be referred to by a readable name.

Right now the `when (t.type)` in `BaseStateFragment` and `BaseStateActivity` branches on literal 2 and 3, and everything else falls into the toast-and-`handleError` path. `BaseModel` builds `ErrorState` with `type = 1` or `type = 2`. The meaning of these numbers lives only in comments, so producers and consumers can drift apart without the compiler noticing. I plan to give `ErrorState` named constants for the toast, page and empty types and use them on both sides. I'm choosing constants over an enum because the field stays an Int: anything else that sets `type` numerically keeps working, and this stays a rename with no behaviour change.

The constant values must be exactly 1, 2 and 3, or existing branching breaks. Any other producers of `ErrorState` in the project probably still use literals and are worth a look. A small test should check that each constant maps to the page, empty and toast branches as before.